The member list pages load from the wrong API call. PageSource should request room members for the current query, 15 per page, from the endpoint that returns room membership. It also uses the wrong PagingState type. Otherwise the list shows the wrong data or fails to compile against the paging library.

PageSource extends androidx.paging.PagingSource but imports PagingState from app.paging. The methods it overrides, probably getRefreshKey, expect the androidx.paging.PagingState type, so the import has to point at androidx. In the load coroutine, after it stores the page and sets label to 1, it calls ServiceHolder.getApi().fetchPage(this.query, page, 15, pageLoad). This source is meant to page room members, so the call should go to getRoomMembers with the same query, page and page size of 15. The suspension check against coroutineSingletons and the rest of the state machine stay as they are.

Other files need work too. The API interface probably needs getRoomMembers declared with a matching signature and return type. Any remaining fetchPage use or the app.paging.PagingState class may also need cleanup, which still needs a look. A test should check that loading a page calls getRoomMembers with the query, the requested page and 15, and that the result maps into a page the same way as before.